Native list ads report their events to the listener the wrong way round. When an ad is clicked the listener hears "shown", and when an ad is marked displayed it hears "clicked", so any counting or UI reaction in the host app is inverted. The list loader also calls the ad manager under method names that no longer line up with the manager's current loading, click, display and app-report entry points. The list loader should fire show on display and click on click, and reach the manager through its current API, the same way the single-ad loader does.

Right now NativeAdListLoader sends its work to DiscoverySdk's ad manager through loadAds, reportClick, reportDisplay and markDisplayed. Its listener calls are crossed. markDisplayed first records the display and then calls listener.onAdClick. handleClick calls listener.onAdShow. The anonymous callback near the top of the class also calls onAdShow, and it is probably on a click path too. So a host app that counts impressions and clicks from these callbacks gets the two numbers swapped.

I am bringing the loader in line with the manager's current methods. Loading goes to getAds2 with the same sources, mode and NoOpListener. Clicks go to onClickAd2, the display report goes to reportAppPhase2, and marking displayed goes to onShowAd2. The arguments stay as they are. AdDelegate already uses getAds2 and onShowAd2 against the cache, so these are the names to target. In the same pass I fix the listener calls: markDisplayed ends with onAdShow, and handleClick and the top callback end with onAdClick. I could keep the old manager names as thin wrappers, but then the list loader and NativeAdLoader would drift apart. NativeAdLoader is getting the same swap fix and the same renames, except that it loads a single source through getAdsForOne and reports an empty result through onEventWithCode. The null-listener early returns stay as they are.

The other callers of the old manager names still need a look to confirm nothing else depends on them. A test should drive markDisplayed and handleClick with a recording listener and assert exactly one onAdShow and one onAdClick respectively. It should also check that nothing is fired when the listener is null, and that each call reaches the matching manager method with its arguments unchanged.